The screens that list, inspect and approve staff all talk to one shared request object, but it is referred to as `userInfo`. It also carries company info, apply submission, the full staff list and the pending-confirmation list. Code like `userInfo.userInfoCallback` or `userInfo.fetchCompanyInfo()` is confusing to read. The reference should get a name that matches its real role, with no change in behaviour.

Right now each screen registers itself in one or more callback slots on this shared object in onCreate, for example allUsersCallback and userInfoCallback here. It then issues requests such as fetchAllUsers with the base class's page and a page size of "20", or fetchUserInfo with the row's userInfoId turned into a string. In onDestroy it clears each slot only if the slot still points at this instance, so a newer screen keeps its registration. The object already acts as a general request and callback hub. The `userInfo` name reads like a data record, and it clashes with userInfoCallback, fetchUserInfo and the "userInfoId" extra.

I'll rename the reference and leave the object alone. Splitting it into per-domain objects would change how the callback slots are shared between screens, and that is a larger, riskier change. The rename has to be applied at the declaration, which probably lives in a shared base activity, and at every use: ZzStaffsActivity, StaffsActivity, EntryContractCheckActivity, StaffInfoActivity and the others. Anything that still uses the old name needs a look. Argument forms, call order and the conditional clearing must stay exactly as they are. Beyond a clean build, a test should confirm that an earlier screen's onDestroy still leaves a later screen's userInfoCallback in place.